The phrase screen's list of phrases is driven by an adapter named `LanguageListAdapter`, even though it shows phrases and has nothing to do with picking a language. The name misleads anyone reading or maintaining the screen and makes it easy to confuse with the real language-list code. The phrase list should use an adapter whose name says it lists phrases. Its behaviour should not change.

`PhraseFragment` declares `lateinit var phraseAdapter: LanguageListAdapter`, imports it from `phraseadapter`, and during setup builds it with no arguments, sets `phrases = arrayListOf()`, and attaches it to `binding.rvPhrases`. The field and the package are already named for phrases, so only the class name is wrong. I'm treating this as a rename to `PhraseAdapter` in the `phraseadapter` package. I'm not writing a new adapter. The constructor and the `phrases` property stay as they are, so the fragment only needs its import, field type and constructor call updated. The category adapter, the click listeners and the `rvCategories` and `rvPhrases` bindings stay as they are.

Other files change with this. The adapter class itself and its file get renamed, and I have to search the project for every other use of `LanguageListAdapter`, such as other fragments, any XML or tools references, or tests, and update them too. Otherwise the build breaks. If a separate language-selection screen also relied on this class, it probably needs its own adapter rather than the renamed one, and that needs checking. A test only needs to confirm that the phrase list still fills and that taps still trigger speech and favouriting as before.